Every room test that watches the PC live show repeats the same setup. Each one signs the DJ's client in with "sign-in-dj", has it join the room, opens the show screen, waits for media, puts the DJ on the mic, and closes the DJ's client afterwards. The copies are drifting apart and easy to get wrong. The shared test harness should provide the DJ in the room and the open screen itself, so each test only says what it actually exercises.

Today GiftRoomTest keeps its own Peer dj. In setUp it signs it in with "sign-in-dj", joins it to harness.room, and then calls harness.openPcShowWithDjOnMic(), which is hard-wired to PcLiveShowActivity_. tearDown has to remember dj.close(), and the gift test sends its SendGift through that private dj. RoomPushesTest, RankingTest and WatchRoomTest go further and rebuild the activity by hand with Robolectric.buildActivity. So the DJ's client and the screen opening are duplicated in every test, and WatchRoomTest's fuller-screen case cannot reuse the helper because it needs PcShowActivity_.

I'll let RoomHarness.start sign the DJ's client in and join it to the room, and keep it on the harness as djClient. stop() then closes it, which means stop now declares IOException. That is fine because tearDown already throws Exception. I'll make openPcShowWithDjOnMic generic over WatchActivity, taking the activity class, so both screens can use it. In GiftRoomTest that means dropping the dj field and its close, passing PcLiveShowActivity_.class, and sending the gift through harness.djClient. The order matters. The DJ has to be in the room before the screen opens, and start runs before the screen is opened, so that holds. The tests should still pin down that the gift popup shows and then dismisses. They should also check that each screen plays with the DJ on the mic.